The summary-view contract shared by the status and location pie-chart tabs has unclear names. The interface is called InventorySummaryView2. Its methods are showSummaries, which actually opens a list of assets, and refresh2, which actually pops the asset list when a chart selection is cleared. Anyone reading the fragments or InventoryActivity is misled. Please rename the contract and its methods to say what they do, with no change in behaviour.

Today InventorySummaryFragment is bounded by InventorySummaryView2. When a slice is tapped, openAssetList loads the assets and calls showSummaries on the controller. In InventoryActivity that either shows a new AssetListFragment or updates the existing one in place. onNothingSelected calls refresh2, and its comment says it "refreshes". In fact the activity's implementation pops the back stack only when the current fragment's class is exactly AssetListFragment. The names and that comment hide what the code does. The "2" suffix suggests a second version, but the interface is really the shared base that LocationSummaryView and InventorySummaryView both extend.

I am renaming the interface to InventorySummaryBaseView, showSummaries to showAssets and refresh2 to closeAssetList. I am also rewriting the comment in onNothingSelected. Adding aliases beside the old names would keep the confusing ones alive, so I am not doing that. Every implementer and reference has to move together. That means the InventoryActivity overrides, the SummaryType references in StatusSummaryFragment and LocationSummaryFragment, and the javadoc in the two sub-interfaces. This is a pure rename, so the existing behaviour tests should pass unchanged. Still, a test should pin down that clearing the selection pops only an exact AssetListFragment, and that a second tap updates the existing list instead of stacking another one.